In the cooperation company screen's web view setup, single-use local variables clutter the code: a `WebSettings` handle used for one call, and a URL string used once. Inline them so the setup reads the same way as its sibling screens, with behaviour unchanged.

Right now the setup in `CooperationCompanyActivity` calls `webView.getSettings()` directly for every setting except text zoom. For that one it stores the result in `mWebSettings` only to call `setTextZoom(100)`. In the same way, it puts the asset path `file:///android_asset/companyinfo.html` in a local `url` just to pass it to `loadUrl` inside the try block. Neither local is used again. I will call `webView.getSettings().setTextZoom(100)` directly and pass the path string straight to `loadUrl`. The same cleanup is being applied to `CompareProActivity` and to the thread start in `CameraCropRunnable`, so the style stays consistent.

Behaviour stays the same. `getSettings()` is already called over and over on the same `webView`, and the URL literal does not change. The try/catch still wraps `loadUrl`. The order of the setting calls is kept, so the later false values for universal and file-URL access still win over the earlier true. Nothing new needs a test. A check that the page still loads with 100% text zoom is enough.